In the discover fragment, the field that holds the grid cell's pixel size is called `parseInt`, which reads like the Integer parsing call and hides what the value is for. The field should have a name that says it is the square cell dimension used for the grid images. That makes the sizing logic and the adapter easier to follow. Behaviour must not change.

Right now the fragment parses the stored `imgWidth` string into `imgWidthPx`. It then picks a cell dimension by subtracting 5 below 140, 20 below 215, and 60 at or below 330, and stores the result in a field named `parseInt`. The adapter's getView uses that field for both the width and the height of the AbsListView.LayoutParams on each new ImageView. The name collides in meaning with `Integer.parseInt`, which sits right next to it in the same block. A reader can easily take the field for a parse result instead of a size. I will rename it to `cellSize` and update the three assignments and the layout-params call. Nothing else in the logic changes. A width above 330 still leaves the field at its default of zero, as it does today, and that probably deserves a separate look.

This belongs with the same naming cleanup in CommunityEduInfoActivity, where `Title` actually holds column ids. Since it is a pure rename, the compiler catches any missed reference. There is no behaviour to test beyond making sure the grid cells still come out with the same dimensions for each width range.